On the bookmarks page, tapping a saved story's bookmark icon does nothing. The server is never told, and the icon never changes. Users should be able to un-bookmark (or re-bookmark) a story right from this page. The icon should update at once, and the story should be gone after a refresh.

`onCampaignToggle` in the fragment is an empty override, so the adapter's bookmark toggle is swallowed. The fragment already sends other calls through `ApiCaller.enqueueWithCallback` with request codes listed in the class comment (1001, 1002, 1003, 9031). I plan to do the same here. When `checkNetwork()` passes, I send `bookmarkNews` with a `news_id` param under a new code, 1004, and list 1004 in the comment. `onRetryAttempt` has no branch for 1004, so the response only hides the footer. A short comment will say so, so nobody goes looking for a handler.

For the UI, I set the item's `isBookmarked` from `isChecked` and call `notifyItemChanged(position)`. I map `isChecked` true to "no", to match how the adapter reports the toggle. I should confirm that mapping against the adapter.

I deliberately don't remove the row straight away. Positions stay stable, and an accidental tap can be undone by tapping again. The next load simply drops the story.

The test should tap the first row's icon and check three things: the news item's `isBookmarked` becomes "no", the icon's tag becomes "no", and a pull refresh no longer shows the story.